The test for subscription handling talks about opaque names like d_2 and d_2.i8, so it is hard to read what it checks. The disposable type and its no-op instance need to be referred to by readable names, Disposable and Disposable.NULL, in the test and in the code it exercises.

The test builds a SubscriptionHolder whose list is typed as d_2. It adds null, d_2.i8 and one object that counts its close calls. It then expects exactly one stored subscription, and after release and disposeSubscriptions it checks that close ran once. addSubscription keeps anything that is not null and not identical to the no-op instance. The behaviour is fine. What is wrong is that the names hide what is going on. The interface and its sentinel are being renamed to Disposable and Disposable.NULL, and SubscriptionHolder is moving to Releasable at the same time. That means this test has to follow the new names, or it will no longer compile.

I only update the import, the list type, the sentinel reference and the anonymous implementation. The assertions stay as they are. The test should keep pinning down two things. First, null and the NULL instance are skipped, which is an identity check, so only one entry is stored. Second, the counting disposable closes exactly once even though release and disposeSubscriptions are both called. Other callers, such as the example, need the same renames.